Computer seats bid far more books than their hands can take. Every long suit counts in both directions and a guarded king or queen counts as a sure book, so the four bids of a deal can add up well past the thirteen books there are. Seats keep getting set, and a game can drag on without anyone reaching the end points. Bids should reflect what a hand can actually win. Separately, finishing a game should advance the games-played row, and the solo-won row when the user wins solo, in both achievements and daily quests, and tell the player when one is completed.

Right now `chooseBid` keeps two running counts, `up` and `down`. Every suit adds its length past four to both. An ace adds one to both. A king in a suit of two or more and a queen in a suit of three or more add to `up`. A two with length two and a three with length three add to `down`. The problem is that length is credited in all four suits at once, even though only one suit can be trump. Guarded honours below the ace are treated as sure books. Added across four seats, these counts easily go past thirteen. The seats then get set, and the scores can swing without the game ever finishing.

I want to count only what a hand really controls. For each suit and each town, I walk an order of ranks from the top. Uptown that is ace, king, queen and on down to two. Downtown it is ace, then two, three and on up to king. I stop at the first rank the hand lacks. That unbroken run from the top is the number of sure books in the suit. I sum it per town into `sure`. Length should only count in the suit the seat would name trump, so I call the existing `chooseTrump`, which probably returns the suit held most of. For that suit alone, I add its length past the top run, less three, for the trumps the other hands likely hold, and floor it at zero. The town with the larger total wins, and ties go uptown. That town index is what I return as the downtown flag, instead of comparing `down > up`. For no trump, three or more aces, a team bid uses only the sure count, because with no trump suit the extra length takes nothing. The partner allowance of three books and the minus six stay as they are, and so do the cap of seven and the `beats` check. A solo bid is still at least one.

I considered just tightening the old thresholds. But the real flaw is where the counts come from, length everywhere and isolated honours, so changing the numbers would only hide it.

A few edge cases need checking. A long trump suit whose top run already covers most of it must not produce a negative extra, which the floor handles. An ace-less suit adds nothing to `sure` in either town. A suit holding both the ace and the two counts at least two downtown.

In `gameOver`, I also want to advance the played and solo-won rows for both achievements and daily quests. The score card probably advances its own rows elsewhere, so I only touch these. The `check…` methods on `GamePreferences`, named `GinWinsKey`, `StraightGinWinsKey`, `QuestionSetKey2` and `QuestionSetKey3`, whose naming is unclear, are passed the incremented value. When one reports a completion, I collect a tagged label, "a-" or "q-" plus the row name, and hand the list to `RemoveAdsDialog`. The solo-won rows only advance when `userWon` and the mode is `SOLO_MODE`. Whether that dialog stays hidden when the list is empty still needs a look.

The tests should pin concrete hands. Ace to ten of seven spades plus the ace and king of hearts should bid seven uptown solo, and four as a team over a standing two. Ace to five of six diamonds plus the ace and two of clubs should bid seven downtown. A hand with no aces and no runs should pass. The four solo bids of a seeded shuffle should stay near thirteen. A full simulated game should end within a bounded number of rounds. A finished solo win should bump each counter, and the fifth game of the day should list "Daily quest: GAMES PLAYED" in the dialog.